Some classes in the seabattle code still use the old string helper, TextUtils, and the old game-level Refreshable interface. Other classes already use the shared core versions, so some files name the old types and some the new ones. Move GameState and its neighbours onto the core helpers so the whole project builds against one set of utility types.

GameState imports TextUtils from northern.captain.core and Refreshable from northern.captain.seabattle.game. selectCurrent() calls TextUtils.isEmpty(playerName) so that an empty name never adds a blank entry to UserRegistry. The same move is happening in FleetCounter, WinScreen, ShipEventListener and MenuController. In FleetCounter and WinScreen the string helper is now StringUtils, and in ShipEventListener and MenuController Refreshable is taken from the core package.

Keeping a forwarding TextUtils alias would cut the edits, but it would keep two names for the same helper, so I am switching the imports instead. Here that means the StringUtils import, the isEmpty call in selectCurrent(), and Refreshable from core. The early return on an empty player name must behave exactly as before. I still need to check that StringUtils.isEmpty treats null and "" the way TextUtils did. I also need to search the rest of the project for leftover TextUtils or game.Refreshable imports. A test should check that selectCurrent() with an empty playerName adds nothing to UserRegistry, and that a real name still gets a Rank record.